The links screen's top bar and content background still use the per-screen colours `TopBarBaseColor` and `ContentBaseColor`. Other screens are moving to the shared palette. The links screen should use the shared accent colour for its top bar and white for its content, keeping the same light/dark behaviour, so it matches the rest of the app.

Today `getLinksTopBarColor` returns `TopBarBaseColor` at 0.9 alpha in dark theme and unchanged in light theme. `getLinksContentColor` returns `ContentBaseColor` in both branches, which the comment says is deliberate. Other screens are being moved onto shared tokens. For example, the files flow's selected colour now uses `AccentColor` with the same dark-theme alpha trick. So the links helpers should point at `AccentColor` and `white` from the shared colours package.

I keep both functions' shapes and the `isDark` checks unchanged. Callers rely on the signatures, and the 0.9 alpha rule in dark theme should carry over. The content helper keeps its same-value-in-both-branches form, which matches its comment.

I should probably search for any remaining references to the old per-screen colour constants before assuming they can go. A screenshot test in light and dark theme would pin down the accent top bar with its dark-theme alpha and the white content.